The menu's touch handler, like the touch handlers in the classic and unscrambler screens, compares the event's action code against bare numbers, 1 for a release and 0 for a press. Anyone reading or changing these handlers has to know Android's action codes by heart to tell which branch fires on a finger lift and which on a press. The checks should read plainly as "released" and "pressed", using Android's own names, with no change in behaviour: buttons still highlight on press and act on release. The doc comment should describe the same thing in those terms.

Right now the sprite touch handler `a(...)` in the menu activity checks `e.e() == 1` before doing each button's real work: playing the sound, resetting the frame with `b(0)`, and sliding menus or starting activities. It checks `e.e() == 0` to set the pressed frame with `b(1)`. The fuuu and troll-dad branches combine `e.e() == 1` with `trollDadSprite.u()`, and some branches, such as the word arrows and the OpenFeint button, have no press branch. The doc comment above the method also talks in terms of `e.e() == 1` and `== 0`, so both the code and the comment lean on raw integers.

These integers match Android's `MotionEvent.ACTION_UP` (1) and `ACTION_DOWN` (0). The value `e.e()` probably returns the underlying MotionEvent action, since the comparisons line up exactly with those codes, but I should confirm how the event wrapper produces it. The problem here is readability, not a bug. A reader who sees `== 1` can't tell it means "finger lifted" without looking it up, and a typo such as 2 (ACTION_MOVE) would slip past review.

My plan is to import `android.view.MotionEvent` and replace every 1 with `MotionEvent.ACTION_UP` and every 0 with `MotionEvent.ACTION_DOWN`. I'll leave all conditions, branch order, and side effects as they are. One alternative is to add a local constant or a helper like `isRelease(e)`, but Android already provides these names, and a new helper would be one more thing to learn. Another is to refactor the long `if/else` chain over sprites into a lookup table. That could be worthwhile later, but it would mix a pure renaming with structural changes, and this update should stay easy to check.

The same literals appear in other touch handlers: `ClassicTouchArea`, `WordTouchSprite`, both branches of `LetterTile2`, and `UnscramblerTouchArea`. I'll update all of them together so the codebase uses one style. In `UnscramblerTouchArea`, the same idea applies to `horizontalGravity`. There 5 and 3 are `Gravity.RIGHT` and `Gravity.LEFT`, so I'll use those names too and rewrite the nearby comment to say "banner on the right" instead of "gravity 5". I'll search the project for any remaining `e() ==` comparisons against literals before I finish.

For edge cases, the semantics have to stay exactly as they are. `ACTION_MOVE` and `ACTION_CANCEL` still match neither branch, the handler still returns true no matter what, and the troll-dad guard still applies. The constants are compile-time ints with the same values as the literals, so the compiled comparisons come out identical. The only risk is mixing up up and down during the edit, so I'll compare every 1 and 0 against its replacement. The troll-dad branches are the trickiest because the action check shares a line with other conditions.

A test should send a down event followed by an up event to one representative button, such as `backSprite`. After the down event, the sprite should be set to frame 1 and nothing else should happen. After the up event, the sound should play, the frame should reset to 0, and the slide should run. It should also send a move event and check that nothing changes. For the fuuu sprite, a release while `trollDadSprite.u()` is false should do nothing.